The update check in settings gives wrong answers in two cases. On a phone set to a time zone west of Greenwich, such as Cuba's, a database built within the current hour is not reported as up to date, even though it is brand new. And when the La Chopi website answers with a server error instead of a page, the app acts as though it got a real answer, when it should report a connection problem. Both cases matter to Cuban users, who are west of Greenwich and often face unreliable site responses.

In SelectDatabaseFragment, the gap between now and the database date is turned into a timestamp and read back through a Calendar to get year, month and day. The code treats that span as milliseconds from the epoch; 40 days should read as Feb 10 1970. That Calendar comes from Calendar.getInstance(), so it uses the device's zone. West of Greenwich, a span of a few minutes lands on Dec 31 1969 local time, and the fields come out as nonsense instead of zero. The span is not a moment in any zone. I will read it in UTC instead of trying to correct for offsets, which would also shift with daylight saving. The timestamp > 0 guard stays as it is, so zero or negative spans still leave day, month and year at 0.

The website date is parsed with "dd MMMMM yyyy" in Spanish. If parsing fails, the Calendar c keeps the current time, so an error page reads as a database published today. A failed parse should count as a failed request, and an error status should probably be refused before parsing is tried. Exactly where the status check belongs in the request code still needs a look.

The tests in UpdateCheckTest pin both cases down. For the zone case, I set the default zone to America/Havana and restore it in a finally block. I install a database dated at the start of the current hour and point the site at a closed port so no answer interferes. Then R.string.app_updated must appear in tv_update_info. For the error case, I install a database 45 days old. A local HttpServer answers every path with status 500 and a one-byte body, reusing DownloadErrorsTest.send, whose visibility I should check. Then tv_info_db must show R.string.connexion_error.